Java collaborators of LandingPresenter, such as the cutout padding, keyboard offset, login analytics and contact-support handlers, should reach the presenter's view as a plain field, the way they already read ctaBounds. Right now each access goes through the getView() accessor of the Kotlin property.

Today LandingPresenter declares view and viewModel as override vals, and Java callers like CutoutPaddingListener reach the host activity through owner.getView().getHostActivity(). The listener already writes public fields on the presenter directly, such as ctaBounds and titleBounds, so the accessor path is the odd one out. I plan to make view and viewModel @JvmField constructor properties, pass them to BaseViewStatePresenter positionally, and keep the contract satisfied with explicit getView() and getViewModel() overrides that return those fields. Probably the base presenter or SectionPresenterContract declares those members as abstract functions rather than properties, and that still needs a check or the Kotlin will not compile.

In CutoutPaddingListener both host-activity lookups switch to owner.view. The null-activity and API 28 guards stay as they are. The same switch is needed in LoginAnalyticsAction, ContactSupportClickListener, KeyboardOffsetListener, HideLoadingRunnable and any other Java code that still calls getView() on the presenter. Behaviour should not change. A test should confirm that a device reporting a cutout still gets its top padding, and one without a cutout stays untouched.